Fragment helpers such as the game loader, error listeners, update/install handlers and item click listeners reach the hosting activity through a fragment field named `t`, which is an unclear name. These collaborators should obtain the activity through the fragment's standard activity accessor instead, so the code reads clearly.

Right now GameLoadTask reads `fragment.t` both in onPreExecute, to call showLoading on the BaseActivity, and in its completion path. There it only hides loading and calls bindGames when `t` is non-null and not finishing. The same pattern is spread across VolleyErrorListener, PaginatedLoadCallback, the recommend and update listeners, ManageFragment.trackDownload and the item click listeners. `t` says nothing about what it holds. Replacing every use with `getActivity()` makes the intent plain and relies on the fragment's own activity reference. It probably also tracks attachment more faithfully than a separately held field.

The null and isFinishing guard in GameLoadTask stays with the same meaning, only keyed on `getActivity()`. onPreExecute still has no null check, so it assumes the fragment is attached when the task starts, as before. I call `getActivity()` twice in the guard rather than caching it, which matches the other listeners. Every remaining `.t` reference in the other fragment collaborators needs converting in the same pass. A test should pin down that a result arriving after the activity is gone or finishing skips hideLoading and bindGames.